Every database-backed job test carries its own Spring Boot test setup, and a couple of them also declare their own spied beans for the Elasticsearch writer and the ES sync manager. Spring's test context cache keys on that configuration, so the suite probably starts more full application contexts than it needs, which makes it slow and heavy on MariaDB connections. I want all these test classes to run in one shared application context, with the same spied beans available to any test that verifies calls on them.

Right now each test class, including EsIndexSyncJobsTest, InvoiceServiceFeeJobsTest, ApproveRepositoryTest, UccSpecMapperTest, SmcTodoConfigJobsTest and the agreement job tests, has its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. EsIndexSyncJobsTest declares UocElasticsearchUtil as a @SpyBean, and InvoiceServiceFeeJobsTest declares UocEsSyncManager as one. A class with a different set of spy or mock bean definitions gets a different context cache key. Those two classes therefore most likely force separate application contexts, on top of the one the plain classes share.

I'll add a JobsBase class in com.zenronix.dyc. It carries the Spring Boot test setup once and declares both spies, UocElasticsearchUtil and UocEsSyncManager. Every test class then extends it and drops its own annotations and the ServiceApplication import. Because the spies are declared on the base class, every subclass sees the same context definition. The field in the test becomes a plain @Autowired, which still injects the spy proxy, so Mockito verification, ArgumentCaptor and the invocation inspection in EsIndexSyncJobsTest keep working.

Sharing a spy across classes raises one risk. Recorded calls from one class could leak into assertions in the next. Spring's default reset for spy beans happens after each test, but I need to confirm the tests don't depend on calls made in an earlier test. Classes that never touch the spies now carry them too. A spy delegates to the real bean, so their behaviour should not change. To check the result, I'll run the whole suite and confirm a single context start, and confirm the verify-based assertions still see only their own test's calls.